The data-layer repositories, including the try-review one, still build their results on the old live-data wrapper from the domain utilities. The app now has a shared live-data helper in the commons module, and the rest of the codebase, with its loading, success and error helpers, is moving onto it. Every try-review call should return the commons type: campaign lists, paged reviews, review detail, places, addresses, campaign join and registration check. Each call must still report loading, then success or error, as today, so screens observing these results behave the same.

Every public method here follows one pattern. It creates a `FdMutableLiveData`, calls `isLoading(data)` inside `api?.run`, subscribes to the service observable, and calls `isSuccess(data, payload)` or `isError(data, ex)`. The wrapper type comes from `com.galtania.domain.utils`, and the state helpers are written as free functions that take the live data as their first argument. The imports already pull in `com.galtania.commons.ext.isError` and `isLoading` next to the domain versions, so the file sits halfway between the two helper sets.

The need is to move onto the commons `FdMutableLiveData` so this repository matches the others that are being switched. Once the import points at `com.galtania.commons.helper.FdMutableLiveData`, the natural calls are extension-style: `data.isLoading()`, `data.isSuccess(payload)`, `data.isError(ex)`. I prefer that over keeping the free-function form, because the receiver names which live data changes state. It also stops the call inside `api?.run` from being read against the service receiver. Keeping both wrapper types, or adding a converter between them, would only put off the migration and leave two state models for observers to deal with.

Most call sites are mechanical, but `tryReviews(query)` needs care. It is the only method that passes an explicit flag. It sets `data.isLoading(true)` up front and must clear it with `data.isLoading(false)` in both `doOnComplete` and `doOnError`. Otherwise a screen could stay in a loading state after the stream ends. That method also maps the response with `mapToReviews()` before the success call. The place and address methods pass results through `TryReviewMapper` transforms: `transformPlaceRes`, `transformAddressRes` for add and update, and `transformListAddressRes` for listing. Those transforms must keep running exactly as now; only how the result is set changes.

`FDNMutableLiveData` stays imported from the domain utilities, and so does `com.galtania.domain.utils.isError`. The parts of this file that use the nullable variant probably still depend on the domain helpers, so I keep those imports here, as the editorial, video and auth repositories do, even though the profile, beauty-point, feedback and awards repositories drop their domain helper imports entirely. I need to check that having both `isError` imports in scope does not make any call ambiguous. Resolution by receiver type should separate them, but the compiler will confirm it. The same goes for `isSuccess`: I should confirm that a commons extension exists for it, since only the error and loading extensions appear in the visible imports.

Other places have to follow. The same import swap goes through the profile, beauty-point, feedback, awards, editorial, video and auth repositories. Any view model or use case that declares `com.galtania.domain.utils.FdMutableLiveData` as a type while consuming these methods will no longer match and needs its import updated. Subclasses of this open repository, such as test fakes overriding `tryReview(id)` or `getListAddress()`, must also return the commons type.

A test should pin the state sequence for a representative call. With a fake service that emits a value, the observer should see loading and then success carrying the mapped payload. With one that throws, it should see loading and then error carrying the exception. For `tryReviews(query)`, it should see loading set to true and then cleared to false on both completion and error, plus success holding the mapped reviews. One address test should check that add and update use the single-address transform while listing uses the list transform.